The custom theme editor misbehaves around image cropping. Cropped images come out at a meaningless size instead of one that fits the screen. If a crop fails or is cancelled, the newly picked path sticks even though nothing was applied, so the editor's idea of the current image drifts from what is shown. Crop errors are never reported, because the error branch checks the wrong request. Moving the blur or opacity slider quickly piles up overlapping background work, and that work keeps running after the screen closes. Cropping should be sized sensibly, failures should be reported and leave the previous image in place, and slider updates should stay responsive and stop when the screen is left.

In `startCrop`, UCrop gets `android.R.attr.maxWidth` and `android.R.attr.maxHeight` as the maximum result size. Those are attribute resource IDs, not pixel dimensions, so the crop limit is just whatever integer the IDs happen to be. What I want here is the screen size, because the image ends up as a full-screen background with a 9:16 aspect. `resources.displayMetrics.widthPixels` and `heightPixels` give that directly, and I don't need to compute anything from configuration.

In `onActivityResult`, the branch meant for errors tests `requestCode == 96`. That number is probably UCrop's `RESULT_ERROR`, which is a result code and not a request code, so the branch almost never matches as intended. I'll rewrite it to check `requestCode == UCrop.REQUEST_CROP && resultCode == UCrop.RESULT_ERROR`. Then a real crop error shows the toast. Any other non-OK crop result, such as a cancel, still falls into the final else, which shows the blur and opacity layout and calls `setCurrentThemeToCurrentDemoView()`.

There is also a state problem. The gallery-pick branch overwrites `imagePath` before the crop has even run. If the crop then fails or is cancelled, `imagePath` points at an image the user never accepted. That path could be saved or used later, even though the preview has gone back to the current theme. I'll keep the old value in a new `imagePathBeforePick` field, set just before the overwrite, and restore it in both the crop-error branch and the non-OK crop path of the final else. I'm limiting the restore in the else to `requestCode == UCrop.REQUEST_CROP` so other non-OK results don't touch `imagePath`. One edge case: if the activity is recreated between the pick and the crop result, the field resets to empty. That's no worse than today, but it may be worth a look later.

For the seek bar, every progress change launches a new coroutine on `coroutineScope` to call `setImageBackgroundForTestImage`. Dragging the slider starts many of these and they run concurrently, so a stale blur or opacity result can land after a newer one. I'll hold the latest launch in `effectJob`, cancel it before starting the next, and do this in both the opacity and blur branches. I'm using one shared job rather than one per effect, because the two effects write to the same preview, so only the newest request matters. How well cancellation works depends on whether `setImageBackgroundForTestImage` suspends cooperatively, which I still need to check. At the very least, a cancelled job won't keep going past its next suspension point.

The scope's parent `job` is never cancelled, so coroutines can outlive the activity and touch views that are gone. I'll add an `onDestroy` that calls `job.cancel()` before `super.onDestroy()`, which also cancels any `effectJob`. This change stays within this one file.

Tests should cover a few cases. A crop error should show the toast and restore `imagePath` to its value before the pick. A cancelled crop should restore the path and show the saved theme preview. A successful crop should keep the new path and call `loadImageFromIntent`. Fast seek changes should leave only the last effect applied. Destroying the activity should cancel any pending effect work. The crop intent should also carry the display dimensions as its maximum size.